The issue loader treats the final group of every section with articles as the issue's last group. Each of those groups then gets last-group ad handling and ordering, instead of only the true final group. Only the last group of the last section with articles should count, and never when supplement content follows.

Right now `isLast` is computed as `index == sectArt.groups.lastIndex && tqHeaderItems.isEmpty()`. That holds at the end of every section in `sectionsWithArticles`. Its own comment says so: it is true for the last group of every section, not only the overall last one. `isLast` is passed to `viewModel.loadAdItems`. The comments also say the final group keeps tiles followed by ads unsorted and a comparator orders it later. So treating mid-issue section ends as final probably puts end-of-issue ads and ordering in the wrong places.

I'll add a check that the current section is the last one, comparing `sectArt` to `sectionsWithArticles.last()` by identity. Identity is the right test because two sections could be equal by value. The `tqHeaderItems.isEmpty()` guard stays, so a following supplement still suppresses it, and I'll update the comment to match. Calling `last()` is fine inside the loop because the loop implies the list is non-empty. A test should check that with several sections, only the final group of the final section gets `isLast` true, and that none does when supplement headers exist.